Reading a stream into a byte array in AppHelper sometimes returns truncated data. Any read that returns fewer bytes than a full buffer ends the loop early, so larger or slower streams come back incomplete. Both stream-reading helpers should read until the stream actually ends.

Both helpers in AppHelper read into a buffer and append the bytes to a ByteArrayOutputStream. The loop continues while read returns more than zero, but it also breaks as soon as a read returns anything other than 1024. That assumes only the final chunk can be short. InputStream.read makes no such promise. Network, pipe and decompressing streams often return partial chunks in the middle, so the result is cut off at the first short read. The buffer is probably 1024 bytes, which the magic number is meant to match.

I'll drop the length check and loop until read returns -1, which is the only real end-of-stream signal. A zero-length read then just continues. That cannot spin for a non-empty buffer, because a blocking read returns at least one byte or -1. The closing logic stays unchanged. A test should feed a stream that returns short chunks before the end and check that every byte comes back.